The own-station test in RadioSourceTest works directly on the database through the app component. It inserts, updates, deletes and runs raw SQL itself. Because of this it does not test the path the main screen actually uses when a user adds, edits or removes their own station. It also runs against an empty table, so it never shows that catalogue stations survive a delete. The test should go through the same view-model calls the dialogs use, with the catalogue loaded. Name-clash checks, URL edits and removal should all be verified there.

Today ownStationInsertedRenamedAndDeleted builds a RadioSource by hand and passes it to MyApplication.getAppComponent().insert. It checks for a name clash with a raw SELECT on radio_sources and asserts the result with assertNotNull/assertNull. It renames through update and deletes through delete, then expects RadioSource.loadAll() to be empty. None of this touches PlayerViewModel, which is what the own-station dialogs on the main screen call. A regression in its add, edit, name-check or remove logic would pass this test. The empty-table assertion also only holds because nothing else was loaded.

I want the test to call runUpdate() first so the station catalogue is present. Then it should drive a PlayerViewModel built on RuntimeEnvironment.getApplication() through addStation, isNameTaken, updateStation and removeStation. I'm choosing the view model over repeating the SQL in the test because the SQL would only re-check the storage layer and duplicate the query. The name check has an edge case: isNameTaken takes the station being edited as its second argument, so a station's own current name must not count as taken. After the rename, "Renamed" checked against the loaded station should be free. The old name and, after removal, the new name should both be free too. updateStation also changes the URL, so I should assert getHighQualityUrl on a fresh load. I also need to confirm that the isOwn flag is kept.

After removal the table should hold exactly the catalogue again, 68 entries. That confirms only the own station was deleted. The method now needs throws Exception because runUpdate can throw. The assertNotNull/assertNull imports are no longer used and can go, and PlayerViewModel must be imported.